The custom report screen has several rough edges. Submitting can crash if the report object was never set up, or if a solution entry's selection code is null. After unselected solutions are filtered out before sending, the on-screen list still shows the old entries. The "at most 10 solutions" limit actually lets an 11th be picked, and deselecting at the limit does not refresh the list. Changes made in the photo preview screen (for example, deleting a photo) are not carried back to the photo grid. All of these should behave correctly.

In the submit handler, once the name and description are non-empty, the final else branch writes straight into mReportResult without checking it, so a null report throws. It then walks mDetectSolvesResult backwards and drops entries whose getCode() equals 0. Since getCode() returns a boxed Integer, a null code unboxes and throws. Removing entries from the adapter's backing list without notifying solvesAdapter leaves the visible list out of sync with its data. I'll guard that final branch with mReportResult != null. I'll read the code into an Integer and treat null as unselected, same as 0. After the loop I'll call solvesAdapter.notifyDataSetChanged().

In the selection toggle, count is the number of entries currently marked selected. Checking count > 10 means the deselect-only mode kicks in only once 11 are already selected, so a tap at exactly 10 can add an 11th. The toast text says 10 is the ceiling, so the check should be count >= 10. The same null-unboxing risk exists here, so I'll normalise data.getCode() into an int dataCode that defaults to 0 and compare against that. The deselect path at the limit changes data but never refreshes, so it needs notifyDataSetChanged() too. The non-limit branch probably refreshes further down, which I should confirm rather than assume. A plain null guard per call site would work, but one local value keeps both comparisons consistent.

In onActivityResult only requestCode == 1 is handled, which uploads newly picked photos. Results from the preview screen under RC_PHOTO_PREVIEW are ignored, so deletions there never reach mPhotosSnpl. I'll read the selected photos from the result, replace the contents of imageList, and call setData. I still need to check that imageList is the same list the upload path appends to, so the two stay consistent, and that RC_PHOTO_PREVIEW is what the preview is launched with.

Tests should cover five cases. Submitting with a null report must not crash. Solutions with null or 0 codes must be gone both from the sent JSON and from the adapter. Selecting with 10 already chosen must show the toast and leave count at 10. Deselecting at 10 must refresh the list. A preview result must replace the grid's photos.